The image helper that loads pictures into ImageViews talks to Glide and to RoundedBitmapDrawable through short, unclear names: single-letter builder calls, odd target and transition types, and unnamed disk-cache constants. It is hard to tell what any call does, and the code probably does not build against the library's published API. I want the helper to use the documented Glide and AndroidX calls, so a reader can see what each request asks for. Every load path must behave exactly as it does today: listeners, placeholders, error images, caching, centre-crop, rounded corners and circular avatars.

Right now every loading path in ImageHelper goes through unclear identifiers. Listeners are attached with `q0`, and transformations are combined with `o0(new l_2(), roundedCornersTransformation)`. Placeholder and error images are set through `Y` and `k`, centre-crop is `c()`, and memory caching is skipped with `h0(true)`. The disk-cache strategies are `DiskCacheStrategy.d` and `.b`. The callback types are `i_2`, `c_2` and `b_2`, and the rounded drawable is set up with `e(true)` and `g(Gravity.CENTER)`. None of this says what it means, and it probably does not match the library the project actually links against. The real problem is that the names are unreadable and likely incompatible, not that the logic is wrong.

I'm renaming each call to its documented counterpart by looking at the role it plays where it's used, then checking that against the library's signatures. `q0` receives a `RequestListener<Drawable>`, so it is `listener`. The listener methods take a target plus `DataSource` and `isFirstResource`, which makes `i_2` Glide's `Target`. The anonymous bitmap targets override `onLoadCleared` and `onResourceReady(resource, transition)`, so `c_2` is `CustomTarget` and `b_2` is `Transition`. `o0` takes a crop and a corner transformation, so it is `transform`, and `l_2` is `CenterCrop`. `c()` is `centerCrop()`, and `Y` and `k` receive the placeholder and error resource ids, so they are `placeholder` and `error`. On RoundedBitmapDrawable, `e(true)` is `setCircular(true)` and `g(Gravity.CENTER)` is `setGravity`.

The cache constants need the most care. In `loadImageWithoutCache`, `h0(true)` sits next to `DiskCacheStrategy.b`. That method exists to bypass caching, so these become `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The default builder uses `DiskCacheStrategy.d`, which I take to be `RESOURCE`. I still need to confirm that against the library's declared constants before settling it, because picking the wrong one would quietly change what gets cached on disk.

An alternative the code almost invites is a thin wrapper or set of static aliases that keeps the short names and forwards them to the real API. I'm not doing that. It would keep the cryptic spelling alive in every caller and add a layer nobody needs. Using the library names directly is simpler and is what anyone reading Glide's documentation expects.

For edge cases, I keep the casts to `RequestBuilder`, the `override(width, height)` branch, the null checks on `imageView`, the `isContextInvalid` guards, and the listener return values exactly as they are. Only names change, never control flow. The same kind of renaming probably applies elsewhere: ItemBuilder, for example, is being moved onto the picker library's documented `PickerOptions` fields. Any other callers that pass or receive these target or transition types still need a look so they compile against the same names.

A test should pin down the following. The default builder sets the given placeholder and error ids and uses the `RESOURCE` disk strategy. `loadImageWithoutCache` produces a request that skips the memory cache and uses `NONE`. The rounded-corner path applies centre-crop before the corner transformation. The circular helpers return a drawable that reports circular and centre gravity. The success and failure listeners still fire `onSuccess` or the error path, and clear or set the placeholder background as before.